The audit log export server sometimes fails to recognise a valid key when a client's key does not arrive all at once, for example when it is split across network packets or written in pieces. The server then gets a cut-off key and rejects the connection. Reading should keep going until the bytes received form a registered key, or until they can no longer become one, regardless of packet timing.

Today the key reader fills the buffer with whatever `in.read` returns and loops only while `in.available() > 0`. Since the key has no terminator, a pause between TCP segments makes `available()` return zero. Reading then stops on a partial key that `keys.containsKey` does not match. The problem is timing, not content. A longer wait or a timeout would still be a guess. The protocol already defines a clear stopping point: the registered keys themselves. So I keep reading while the text is still a prefix of some registered key, and I stop as soon as it matches a key, stops being a prefix, reaches end of stream, or fills the buffer.

To avoid reading past the key into whatever follows, I read one byte at a time. A read of length 1 blocks until it returns 1, or -1 at end of stream. The prefix check walks `keys.keySet()` while synchronized on `keys`, because iterating a `Hashtable` is not safe against concurrent changes. I should check two things. First, whether `in` is buffered, since single-byte reads on a raw socket stream cost more. Second, whether `CHARSET` can be multibyte, because a half-decoded character would fail the prefix test early. If one key is a prefix of another, the shorter one wins. Tests should cover three cases: a key written in two parts with a delay in between is accepted; leading bytes that match no key end the read at once; and a stream closed mid-key returns the partial text.